The payment method selection view model no longer builds against its collaborators. It calls router and analytics methods under names those classes do not provide, and it hands the coroutine launcher the result of calling the builder's block rather than the block itself. Please bring the view model in line with the router and analytics APIs as they are now. Navigation and tracking behaviour must stay the same: the same screens open and the same events fire on auth and outdated-version errors, card selector changes, continue clicks, next-step navigation and the transfer-on-loan agreement paths.

The view model reaches its collaborators through calls such as router.openAuthorization, router.openAppUpdate, router.closeScreen and router.openUserAgreement. On the analytics side it uses logHiddenCard, logEmptyCard, logUnavailableCard, logExistingCard, logProceedWithCard, logProceedWithWallet and logLoanUnavailable. The router and analytics classes name these operations differently, so every one of these call sites fails to resolve. This is a naming mismatch, not a behaviour change. Each call still has exactly one intended target, and the arguments (mode, cause.id, the isRepeatedOnLoan and isSelectedOnLoan flags, the agreement URL) stay the same.

The mapping I'll apply is this. ACCESS_DENIED and SESSION_EXPIRED go to router.openLogout, and OUTDATED_VERSION goes to router.openForceUpdate. The card selector logging becomes logHideSelectorBanner for Hidden, logEmptyCardBanner for Empty, logCardUnavailable when a cause is present and logAvailableCardBanner when it is not. The two continue handlers log logDebitCardContinue and logWalletContinue. navigateToNextStep calls router.goBack before router.openNextScreen, which keeps the existing comment accurate: the current screen closes before the next one opens. The agreement branch for an Available transfer-on-loan opens the URL through router.openUrl. The Unavailable branch logs logTransferOnLoanUnavailable and then fires agreementEvent. I checked that the new names line up one-to-one with the old ones, and I'm not merging two events into one or splitting one into two.

There are two launch helpers. Each passes block = builder.block() into the launcher, which invokes whatever the builder holds at construction time and passes its result along. That is not what the launcher parameter expects. The surrounding code treats block as the work to run inside the coroutine, under the handler that rethrows or reports throwables. Passing builder.block as a reference defers execution to the launcher, so the exception handling wrapped around it actually applies. I'm changing both helpers the same way so they stay symmetric.

In setPaymentMethod-style logic, the when branch combines Hidden, NewCard and ExistingCard into one boolean expression and ends it with a trailing comma before the arrow. Kotlin does not accept a comma in a when without a subject, even a trailing one, so I'm dropping it. The SESSION_EXPIRED entry higher up really is a list of conditions, so its trailing comma stays. The branch still sets PaymentMethod.DEBIT_CARD for those three states.

Other parts of the codebase are going through the same kind of alignment in this pass. The e-wallet fragment, the loan flow progress view model and the history detail view model all move to their collaborators' real names. So I won't add compatibility aliases on the router or analytics for the old names. That would leave two spellings of every event. Any other callers of the old names in this module probably need the same treatment, and I'll still search for them.

For tests, I want to pin down the mapping rather than the names. Each ErrorType branch should hit the expected router method and send no loading error, and NO_INTERNET and SERVICE_UNAVAILABLE should still emit NoConnection and Unavailable. Each CardSelectorState should produce its single analytics event, with nothing logged for NewCard or Wallet, and ExistingCard should split on whether a cause is present. navigateToNextStep should call goBack before openNextScreen, in that order. A test should also cover the launch helpers: a throwing block should reach the handler rather than escape at construction time.